The APK clean screen no longer compiles against the reworked selectable list adapter. Its API is now exposed as Kotlin properties for the listener, the items and the selected count, not as setter and getter methods. Update this screen's calls so it builds again without changing behaviour.

This controller wires the adapter in three places. During setup it calls setListener(this) so clicks and selection changes come back through onItemClick and onDataChanged. In showList it calls setItems(list) once the scan view is hidden. In confirmClean it checks countSelected() == 0 to decide between a toast and the confirmation dialog. The adapter now exposes listener, items and countSelected as properties, so these call sites need the property form. The sibling clean controllers are being moved the same way, so following the same pattern keeps them consistent. A compatibility shim in the adapter is the other option, but it would keep two ways to do one thing.

Behaviour should not change. An empty list still calls finish(), zero selected still shows select_one_limit, and onDataChanged still runs after the items are assigned. I should still check whether the items setter calls notifyDataSetChanged the way setItems probably did. If it does not, the list would not refresh after a scan. A quick test should show a toast when nothing is selected and the dialog when at least one item is selected.